The voice-input handlers name their variables misleadingly. In the weight screen, the recognised speech is held in a variable called `json` and the weight in `timeValue`, even though neither is JSON or a time. Rename them so the parsing reads plainly, with no change in behaviour.

In the weight screen's result handler, the text that comes back from speech recognition is read out of resultBuffer into a variable named `json`. If it contains "体重", a trailing character is cut off whenever a "。" is present. The part after the first "重" then goes into `timeValue`, is shown in tvMeasureValue, and flLayout is hidden. None of these values is JSON or a time, so a reader gets the wrong idea about what is being parsed. I am renaming `json` to `recognizedText` and `timeValue` to `weightValue`. I am not restructuring the parsing.

Behaviour has to stay exactly the same, including the existing quirks. If "。" appears anywhere in the text, only the last character is dropped, whatever that character is. Text that does not contain "体重" leaves the layout visible. Since nothing functional changes, a test only needs to confirm that "体重65。" still displays "65".

The blood-pressure handler uses a generic `string` variable for the same kind of text. I am giving it the same `recognizedText` name so the two screens read alike.